Several activities still pass bare integer literals to Android APIs: 0 for the SharedPreferences mode, 0 and -1 as activity result codes, 3 for the soft-input mode, and raw EGL attribute numbers. Readers have to remember what each number means, and comments such as "A result code of 0 is Activity.RESULT_CANCELED" exist only to explain them. Replace these literals with the framework's named values throughout, keeping behaviour exactly the same.

In AddServer, handleBack and the two click listeners (show-list and save) each open the "PREVIOUS_RESULT" preferences with getSharedPreferences("PREVIOUS_RESULT", 0) and write SERVER_NAME with commit(). The 0 is Context.MODE_PRIVATE, so writing MODE_PRIVATE there changes nothing at runtime. It does make the mode plain to see, and it lines up with ServerList, which reads the same file. ServerList needs the same substitution in its own getSharedPreferences call. I am keeping commit() rather than switching to apply(). The existing comment relies on the synchronous write finishing before finish(), and altering that is a different change.

The same cleanup covers the other activities. setResult(-1) becomes RESULT_OK and setResult(0) becomes RESULT_CANCELED. ClientList's check `resultCode == 0` becomes Activity.RESULT_CANCELED, and the explanatory comment goes. setSoftInputMode(3) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which needs a new import. In RDPCustomResolution, the 12344 attribute-list terminator becomes EGL10.EGL_NONE, and the local 12330 constant is replaced by the named EGL constant, with the doc comment updated to match. Every replacement must resolve to the identical integer. Because nothing should behave differently, a test only needs to confirm that the add-server flow still passes the typed name through to ServerList and that result codes still route as before.